On the agreement-initiation screen, switching between quantity settlement and per-trip settlement can crash when the quantity or unit-price field holds text that is not a plain integer, such as an empty field. Switching modes or clearing a field should never crash the form.

Today the total `heji` is computed in three places in `FaQiXieYiActivity`: the `hwsl` listener, the `yfdj` listener and the mode switch. All three run `Integer.parseInt` on the raw text of `huowushuliang` and `yingfudanjia`. The listeners reset an emptied field to "0", but the mode switch reads the fields directly, so it relies on them already holding valid integers. If a field is still empty, or holds something that is probably not an integer such as a decimal, `parseInt` throws. I am replacing those calls with one tolerant price parser that all three paths share. I do not add more reset-to-"0" guards, because those only cover the listeners and not the switch. The comment on `hwsl` that promises `parseInt` never sees an empty string also has to change.

The tests should exercise these paths. In `AgreementTest`, I click `shuliangjiesuan` and then `tangjiesuan` before any price is typed. That makes the recomputation run on untouched fields, and the freight must still come out as "2500". On the deduction screen, I clear `tuihuan` before setting "150", to cover the empty-field case there as well. That screen's own handling still needs a look.